The provisioning session no longer lines up with its dependencies. Link results are now an open set, so the Wi-Fi error mapping has to handle result kinds it does not know. The Home Assistant error category should reach the UI state unconverted. Both are needed for the session to build and report errors correctly.

When a Wi-Fi stage ends, the session maps the `LinkResult` to a `WifiError` with a `when` expression. The expression covers only `StageSuccess` and `StageFailure`, and the `StageFailure` branch switches on `StageError`, so `AUTH_STEP_FAILED` becomes `DISCONNECTED` and `WRITE_FAILED` becomes `GENERIC`. That only works while `LinkResult` is closed. It is now an open interface, so the expression is not exhaustive and needs a fallback. I can't list every implementation, so an `else` that maps any unknown result to `WifiError.GENERIC` is the sensible default. I also have to confirm where that fallback sits among the branches still compiles, and that it does not override the specific `StageFailure` reason mapping.

Separately, the Home Assistant UI state converts `state.errorCategory` with `toErrorCode()`. The field on the UI state is changing to take the category itself, so I pass it through unchanged and leave the null case null. Readers of `homeAssistantErrorCategory` elsewhere probably still expect an error code and need a look. Tests should check that a foreign `LinkResult` yields `GENERIC`, that `AUTH_STEP_FAILED` still yields `DISCONNECTED`, and that a null or non-null category reaches the UI state as is.